The favourites test class has a note-editor test that bypasses the app. It builds its own note repository by hand, opens the note modal in a throwaway host activity, and points at a quote that isn't part of the favourites flow. That means it never checks that a favourite quote's "edit note" action actually reaches the note editor with the locked-note behaviour. Meanwhile the row test also opens the note, so the concern is tested twice and the row test is longer than it needs to be. I want one test that goes through the real favourites tab.

Right now `noteEditorLocksTheNoteWithoutMembership` wires its own `NoteRepositoryDelegate` around a `NoteRealmRepository` built from `DataGraph` providers. It looks up the note for quote "q1" and writes "My thoughts" into it. Then it builds a local `Host` `FragmentActivity` whose content is a `FrameLayout` with id `content_wrapper`, shows an `EditNoteModal` created from `EditNoteModal.Companion.createBundle(noteId, null)`, and calls `settle()`. Only after that does it check the content text, the disabled input layout and the membership banner. Separately, `favouriteQuoteRowSharesNotesPinsAndUnfavouritesItsQuote` seeds a note for "favrow1", clicks the row menu's `quote_action_note_edit` and checks that `page.editNoteModal` shows "My thoughts".

The problem is that the F3 test hand-assembles everything the app would normally supply. The repository doesn't come from the application graph, the modal isn't opened by a favourites row, and "q1" has no relation to this test's favourites. It proves the modal renders a locked note. It doesn't prove the favourites tab opens the modal on the right note with the lock applied. The only real path from a row to the modal lives in the row test, and there it checks nothing about locking.

So I'll make the F3 test travel the real path. It will seed a favourite with `favouriteQuotes("favnote", 1, 1)` and take `noteRepositoryProvider` from `TestComponents.running().data`, the same injected repository the app uses. Then it writes the note, opens the tab with `openTab()`, filters to that quote, and clicks the row's edit-note menu item via the existing `menuItem` helper. It reads the modal from the first child fragment's `editNoteModal`, and the banner string comes from `favorites.getString` instead of the host's. Because the test now throws from the helpers, its signature gains `throws Exception`. With this test covering edit-note, I can drop the note part from the row test. That means removing the seeded note and the modal assertion, dropping "Notes" from the method name and doc, and keeping share, pin and unfavourite/undo as they are.

I could instead keep the hand-built modal and add a second test for the row path. That would keep two ways of getting to one behaviour, though. The standalone version is weaker, and it's the only thing that needs `Host`, `Bundle`, `FrameLayout`, `FragmentActivity`, `NoteRepositoryDelegate` and `NoteRealmRepository`. All of those can go. I need to confirm nothing else in the class still uses `Host` or `settle()` before dropping it; `settle()` may still be used elsewhere, so I'll only remove it if it really ends up unused.

Three tests now type into the search field and then read the quotes list from `host(favorites)`, so I'll factor that into a small private `search(favorites, term)` helper. It sets the `filter_edit_text` text, calls `idle()`, and returns the `quotes_recycler_view`. The F1 listing test shrinks to two assertions on its adapter count, for the terms "Favourite quote favq" and "Favourite quote favq2". The row test and the new F3 test get their list the same way.

There's an edge case with the shared store. Other tests leave favourites behind, so the F3 test must filter to "Favourite quote favnote1" before taking the first row, or `menuItem` could open another quote's menu. That's also why I'm using the distinct "favnote" prefix. The test must assert that the note text is "My thoughts", that `modal_note_content_input_layout` is disabled, that `warning_banner` is visible, and that the banner contains the membership action text. The modal reached from the row must be the one bound to this favourite's note, and it must be locked without a membership.